When a driver confirms their car number, the app opens the driver home screen after any reply from the server, including a refusal. The driver should go to the home screen only when the server reports success. Otherwise they should stay on the car screen and see the server's message, so a rejected login does not look like a successful one.

The car confirmation dialog in CarActivity compares the typed number with the static carid and, on a match, calls setDriverLogin. That request's response handler reads the "status" field but ignores its value, then always calls finish and starts DriverHomeActivity. So a refusal from the server still lands the driver on the home screen, with no explanation. I will check whether status equals "success" and only then move on. For anything else I will show the server's "message" in a long Toast, which matches how other screens are starting to report failures. If "message" is missing, the existing JSONException catch handles it quietly. I am also flipping the comparison to carnumber.equalsIgnoreCase(carid). The typed text is never null, while carid is static and may never have been set, so the old order could crash.

A test should set carid, type the matching number and let the server refuse. It should then check that the Toast text is the server's message, here "Wrong car number", and that no activity was started.